The no-op lifecycle observer is written against unclear type names (A_2, B_2, androidx.lifecycle.j) and a create callback named b. It should read as a plain lifecycle observer using the standard AndroidX types and callback names, so it is clear and compiles against the normal library.

Right now NoOpLifecycleObserver implements two interfaces, A_2 and androidx.lifecycle.j. Every callback takes a B_2 owner, and the create callback is called b, not onCreate. The bodies are all empty, which fits the class comment: registering it changes nothing. The trouble is that nobody can tell what these names mean. The names probably line up with DefaultLifecycleObserver and LifecycleOwner, and the j interface probably adds nothing once DefaultLifecycleObserver is implemented directly. So I'll implement only DefaultLifecycleObserver, type each owner parameter as LifecycleOwner, and rename b to onCreate so the @Override lines up.

I'm keeping the class final and every body empty, so behaviour stays the same. I still need to check callers elsewhere that pass this observer where an A_2 or a j is expected, and any code that calls b directly. Those should move to the standard types too. A test could add the observer to a lifecycle and drive it through every transition, checking that nothing is thrown and no state changes.